In the switched runnable that handles popup positioning (case 10) and modifier-local invalidation (case 6), the types involved carry short names like h01, zo0 and ae. Nothing in the code says what they are, so it is hard to see that one branch works on a popup layout and the other drains a modifier-local manager's pending insert and remove queues. I want these types to have names that say what they are, here and wherever else they are used, with no change in behaviour.

Case 10 casts the target to h01 and calls the static h01.h to get the popup's coordinates. It then checks for null and for D() before it goes on. Case 6 casts the target to zo0 and takes its pending lists from the fields c, b and e. For each removed node whose head has r set, it calls zo0.b with the matching ProvidableModifierLocal. It does the same for inserted nodes, which it casts to ae, clears both queues, and finally calls I0 on every ae it collected in the set. The logic is fine. The trouble is that a reader cannot tell that h01 is the popup layout, zo0 the modifier-local manager, or ae the backwards-compat node whose I0 re-reads locals.

I rename the types themselves to PopupLayout, ModifierLocalManager and BackwardsCompatNode. Comments or local aliases at each use would leave the opaque names in every other file. A real rename makes each reference self-describing. Here that means the casts and the static calls h and b. The local that holds an inserted node keeps its declared type xo0, so BackwardsCompatNode probably still has to be assignable to xo0, which needs a check. The field names c, b, e, r and I0 stay as they are for now.

The declarations of h01, zo0 and ae must be renamed, along with every other reference across the project, or the build breaks. Because behaviour must not change, tests should pin down that popups still position only once coordinates are attached and the content size is known. They should also confirm that inserting or removing a provided modifier local still causes dependent nodes to re-read it exactly once per flush.